FullScreenAdCallback and the interstitial load callbacks in the ads package depend on an unclearly named class, s7.b_2, where they should use the Google Mobile Ads SDK's own interstitial load callback type. Make them use that SDK type directly, so the ad code is readable and tied to the public API.

FullScreenAdCallback holds a slot number and a load-callback target typed as s7.b_2. The class comment says slots 0 to 2 go through InterstitialLoadCallback and 3 and up through the backup path. Both InterstitialLoadCallback and BackupInterstitialLoadCallback extend s7.b_2, so that odd type is what ties the load side to the dismissal side. I am moving both load callbacks onto com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. The target field and the constructor parameter here then become that type, and the s7.b_2 import goes. Wrapping b_2 or casting would keep the unclear dependency alive, so I am not doing either.

The dismissal and show-failure code probably casts target to one of the two concrete callbacks based on adSlot. Those casts still need a check that they compile against the new field type, and so does every caller that builds a FullScreenAdCallback. Other code that still refers to s7.b_2 needs a look too. A test should confirm that dismissing an ad in slots 0 to 2 refills the matching InterstitialAdLoader slot, and that slots 3 and up go to the backup loader.